The scroll-pagination listener for the test results screen extends RecyclerView.r, overrides methods named a and b, and reads the layout manager through x(), C() and S0(). These names are unclear and do not match the public RecyclerView API, so the class is hard to read and may not build against the standard library. It should use the real listener and layout-manager names, and paging should behave exactly as it does now.

Today the listener extends RecyclerView.r. Its a(newState, recyclerView) handles the scroll-state callback. When canScrollVertically(1) is false and newState is 0, it asks the host to show more results, three at a time, capped at the size of resultList. Its b(recyclerView, dx, dy) refreshes visibleItemCount, totalItemCount and firstVisiblePosition on the host, but only when dy > 0. The cause of the problem is the naming. These opaque names stand for RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. I will switch to those real names rather than wrap the odd ones in helpers, because the @Override annotations only line up with the public API.

One detail needs care. The state callback puts its arguments in reverse order, newState first. onScrollStateChanged takes (RecyclerView, int), so I have to swap the parameters and keep the logic untouched. The sibling listeners for forum, attempted tests, profile videos, paging and test loading need the same renaming so the whole project compiles together. A test should check two things. At the bottom with newState 0, one more page of three is shown and never more than resultList holds. An upward scroll leaves the three counts unchanged.